The shared image state in HoardingApplication is read and written across the app through an instance accessor. The fields themselves (BITMAP, SHARE_BITMAP, uri) are already static. So the accessor and the onCreate that keeps it set are noise, and they tie every caller to a singleton reference that is not needed. I want all screens, the filter screen included, to use the shared bitmaps and uri directly as class-level state. The application class should keep only those fields, and image filtering, capture and sharing should behave exactly as before.

In the filter screen, every access to the shared image goes through HoardingApplication.getInstance(). This covers setting the image on mGPUImageView, capturing into SHARE_BITMAP before sharing, and capturing back into BITMAP in the other background task. Because BITMAP, SHARE_BITMAP and uri are declared static, getInstance() does nothing useful here. Java resolves a static field reached through an instance expression to the class field anyway, so the behaviour is the same. The only thing the accessor adds is a misleading suggestion that this is per-instance state, since a null instance would not stop the static field access.

I'll remove the instance field, getInstance() and the onCreate override from HoardingApplication. Then I'll rewrite each access in this file as a plain class-qualified static reference. The class still extends Application, and I'm leaving the fields' behaviour alone. I'm not moving them into a separate holder or passing bitmaps through intents. That would be a bigger redesign than this cleanup needs. Once getInstance() is gone, every caller must change in the same pass or the build breaks: the crop and editing screens, the mirror screen and the full-size image share. Any other users elsewhere in the project still need a look. While I'm in the mirror screen, its magic 203 check can become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The crop activity's literal 204 result code can become CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

Edge cases stay as they are. The filter screen still falls back to MainScreen when BITMAP is null and setup throws. Capture still reads the width and height from BITMAP before the swap. A test should confirm that the filter screen still loads BITMAP and that both capture paths write the right field with the original dimensions.